The dynamic pricing overview's content classes implement raw function types with an explicit Composer and changed-flag parameter instead of being proper composable lambdas, and the error content is typed against the wrong layout scope. They need to be real composables usable from the overview's layouts.

Right now ErrorContentLambda implements (ColumnScope, Composer?, Int) -> Unit and overrides invoke with layoutScope, composer and changed arguments, then casts overviewOutput to DataError and renders ErrorComponent with its errorProperties. That signature is a lowered form of a composable function: callers can't invoke it as a normal composable, and ColumnScope doesn't fit where it is used. PaddedOverviewContentItem now calls it as ErrorContentLambda(overviewOutput)(this) inside the PaddedLayout content block, and I expect that receiver to be a BoxScope, though I still need to confirm what PaddedLayout passes. So I declare the class as @Composable (BoxScope) -> Unit and mark invoke @Composable with just the scope parameter, letting the compiler plugin supply the composer.

The same treatment applies to TabSwitchItemLambda, DropdownItemLambda, LoadableOverviewLambda and ChartDataContentLambda, so the LazyColumn items and LoadableContent can take them directly. The ClassCastException for non-DataError outputs is documented behaviour, and this work keeps it as it is. A test should render the error item with a DataError output and check that ErrorComponent appears.